The code still builds DataStore preference keys through the older `PreferencesKeys` object, which the current preferences library no longer offers, so these call sites break against the newer DataStore version. Every preference read and write needs to compile again without changing any stored key names.

Right now `saveAccessProfileFlag` in `SplashViewModel` stores `AppUtils.checkIfAPAssigned()` under `PreferencesKeys.booleanKey("isAccessProfileGiven")`. The same pattern shows up across the app: `stringKey` and `booleanKey` are used in home, splash, pin verification and phone-update code. The newer preferences-core API exposes top-level factory functions instead, such as `booleanPreferencesKey` and `stringPreferencesKey`. So the cause is just the library API moving on. Swapping each call for its top-level counterpart keeps the key name strings exactly as they are, and that matters because existing users' stored values have to keep resolving.

Because these are package-level functions, I'll import `androidx.datastore.preferences.core.*` rather than one name per file. That covers files that need both string and boolean keys. Any other files that still use `PreferencesKeys` probably need the same treatment, and the Gradle dependency probably has to be bumped too. A test should confirm that a value written under "isAccessProfileGiven" reads back the same value through the new key.